When the present-share request fails on the settlement success screen, nothing happens: no message reaches the user and nothing is logged. Failures should be recorded for debugging and the user should see the server's error message, so a failed share fetch isn't silent.

Right now the RetrofitSubscriber attached to the getPresentShare call has an empty onFailure(int status, int code, String msg). Any failure is swallowed. The user taps share or waits for the share data, nothing happens, and we have no trace in logs of why. The fix belongs in that callback. Retrying or disabling the share button could come later, but the immediate gap is visibility.

I'll log status, code and msg through LogUtil.print, which this file probably already uses, with a recognisable "getPresentShare failed" prefix. Then I'll show msg in a short Toast using SettlementSuccessActivity.this as the context, which needs the Toast import. One edge case is that msg might be empty or null, so the Toast could show nothing useful. That is worth a look. A test should check that a failure produces both the log entry and the toast with the server message.